The generated XMLBeans interfaces in the v31 entities package look up their schema types by handle names that no longer match the compiled type system. The `type` field of classes like SfdcIdDocument should resolve again so the interfaces can be loaded and used without initialization failures.

The static `type` field on SfdcIdDocument calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64`. It then calls `resolveHandle("sfdcid369fdoctype")`. The handle's hex suffix has to match what the compiled type system actually registers. The type system now probably uses different suffixes, so the lookup fails. The class's own Javadoc warns that other things depend on this field. So I point the handle at `sfdcidddf2doctype` and leave the type system name as it is.

Many sibling interfaces need the same kind of change, each to its own new suffix. Examples are DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and DayOfMonthDocument. Other files not listed probably need it too, and I still need to check that every interface using this type system is covered. Renaming the system itself would be wrong, because the system name stays the same. A test should load each interface class, check that `type` is non-null, and parse a small sample document.